Pulling down slowly on the refresh layout barely moves the weather header, or does not move it at all. The header only moves properly on fast pulls. The header's placeholder also stays at zero while the header collapses back, instead of shrinking along with it. On top of that, the layout crashes if it is used without a pull-down listener set. The header should follow the finger smoothly at any speed, the placeholder should scale down in step during the collapse, and the listener should be optional.

During a drag, the layout damps the movement by adding distanceY / 1.7 to lp.height. Because lp.height is an int, the compound assignment truncates the fractional part every frame. A slow drag produces small distances, so each step rounds down and a large share of the movement is lost. That makes the header lag or stall. Adding rounding with Math.round would only swap under-counting for jitter. I'll keep a float field, mPullRemainder. Each frame I add lp.height, the remainder and the damped distance together, store the integer part in lp.height, and carry the fraction to the next frame. The remainder has to be cleared wherever the per-gesture state is reset, next to mActionDetermined and mCurrentAction, so a new pull doesn't inherit a leftover fraction. One edge case needs a look. When the value is clamped to 0 or maxDistance, the remainder from before the clamp stays. That is at most a fraction of a pixel, so I'm fine with it. Casting a negative float to int truncates toward zero, which gives a negative remainder. That is still consistent when added back on the next frame.

The collapse animation calls setPlaceHolderHeight with lp.height / headerViewHeight * 60f. If headerViewHeight is an int, which the integer-style comparison `headerViewHeight != 0` suggests but I should confirm, this is integer division. It gives 0 for every height below the header height. Casting the divisor to float fixes it without touching the zero check.

Both the drag path and the collapse animation call mPullDownRefreshLayoutListener.onPullDown without checking for null. That field is only assigned when someone registers a listener. I'll add null checks at both call sites and leave the listener optional rather than requiring it.

A test should cover three things. Many small drag deltas should add up to about the total damped distance. A new gesture should start with no leftover fraction. The placeholder height should be proportional during the collapse. It should also confirm that dragging with no listener does not crash.